The reservation details view model no longer builds: the reservation event type it handles now lives in a different package, and the reserve case is exposed in a new form. The screen should again be able to trigger a reservation through the view model. The screen also needs direct access to the view model's resource provider and preferences, as other screens already have with their view models.

InfoDetailsViewModel imports ReservationEvent from the events package. In onTriggerEvent it matches ReservationEvent.ReservationEventReserve, which calls onReserve(body); every other event falls into an empty else branch. The event type has moved to app.reservations, and the reserve case is now reached as ReservationEvent.ReservationsSingletonH.instance. The reason for that name is unclear, but it is what the when branch has to compare against. The match is an equality check, so it probably only works if that instance is one shared object, and that still needs a look. The "ignore everything else" behaviour and the body being used only for reservations stay the same. I'm rewording the KDoc so it describes "the reserve event" instead of naming the old constant.

The constructor dependencies resourceProvider and preferenceHelper are private today. The composable should read them from the view model, as HelpCenterViewModel and MivoDorViewModel are being changed to allow, so I'm making both public. I'm also renaming preferenceHelper to preferences and updating the selectedLanguage initializer to match. Both were private, so nothing outside the class referenced them. The screen code that wants them still has to be updated. A test should check two things: triggering the reserve event reaches the repository with the given body, and any other event leaves status and isReserved unchanged.